The README's start command runs the app under Robolectric and writes out a picture of the screen. Today that run has no device media, so album and favorite screens can only ever show an empty state. I want a way to point the start command at a folder of images and have the app see them as the device's media, so those screens show real content in the text dump and the picture. The capture also has to wait long enough for the media, which load in the background, to appear.

Right now Launch picks an activity from the -Dopen property, builds it with an intent that may carry a -Duri, optionally navigates MainActivity's NavController to a route, and calls ShadowLooper.idleMainLooper once before it prints the screen text and draws the decor view into a bitmap. That worked while nothing loaded asynchronously. The repository now reads albums and favorites from MediaStore through a callbackFlow that queries on Dispatchers.IO, and the view models expose them as StateFlows that start out loading. A single idle of the main looper therefore probably captures the loading state before the IO work has posted anything back.

For the media themselves I'll reuse the MediaStoreStandIn helper the albums test uses. It takes a folder and registers itself with the application context as the provider. A -Dmedia property names that folder, which keeps the start command explicit and costs nothing when the property is absent. The registration has to happen before the intent and activity are built, so the first query already sees the files. I'll add -Dmedia to the class's doc comment next to -Dopen, -Duri and -Dpng.

For the timing, the test waits by polling screenText until the expected texts appear. Launch doesn't know what to expect, though, so I'll use a bounded loop: fifty rounds of a twenty-millisecond sleep followed by idling the main looper. That is simple and always ends. The catch is that a slow decode could still miss the window. Whether the README documents -Dmedia still needs a look.